When the network drops in the middle of a download, the page being fetched is lost. The service waits for the connection to return and then moves on to the next page without trying again, so the comic ends up with a hole in it. Covers have a related problem: when a comic or chapter cover fails to download, its remote URL is still replaced with a local path to a file that does not exist, so no later run can fetch it. A page cut off by a connection loss should be fetched once the network is back. A cover that fails should keep its URL.

Today, after GDownloadFile returns for a page, an OUT_OF_MEMORY result returns early. A DOWNLOAD_ERROR result goes through a single if. If isOnline() is false, the code spins in a wait loop until the network returns and then falls through with dl still failed. The comment says plainly that it moves on without retrying. If the device is online, isError is set and the page is logged as an error. So a failure caused by a network drop is treated as permanent, only with a pause first.

The fix is to turn that if into a loop that runs while dl != DOWNLOAD_SUCCESS && !isError, and to call GDownloadFile again after the offline wait. A failure while online still sets isError and leaves the loop, so a genuinely broken URL is still marked done with an empty img_url and its origin kept. I could add a fixed retry count instead, but that would either give up too early or hammer a dead URL. Tying the retry to the network having actually been down keeps the online-error path exactly as it is. If the retry itself fails because the connection drops again, the loop waits and tries again. If it fails while online, the page becomes an error. Because OUT_OF_MEMORY returns before this point, the broader condition does not change that path.

For covers, both the comic-level and chapter-level code unconditionally move rep_img_url into rep_img_url_origin and point rep_img_url at path+fileName. For the comic the move into rep_img_url_origin happens only in the isReDownload == 0 branch, while the isReDownload == 1 branch only points rep_img_url at path+fileName. I will guard all of these on dl == DOWNLOAD_SUCCESS, so a failed cover keeps its remote URL and a later run can still fetch it. I still need to check that dl holds the cover's result at those points and is not left over from a page.

The existing test for a page that fails while online should also cover the failing covers. That means setting the chapter's rep_img_url and the comic icon to the missing image, which I will do through setComicsInfo and setChaptersWithPagesInfo rather than the queue helper. It should then assert that both rep_img_url values still equal the remote URL, alongside the existing page assertions and status 31.

The network-drop case needs a test that fails the first request for the page and loses connectivity at the same moment. My plan is a local HttpServer acting as the proxy. It forwards everything to the fixture server except the first request for splash.png. For that request it clears the shadow ConnectivityManager's active network and answers 503. A helper thread waits until the service thread is TIMED_WAITING, which should be the offline wait loop, then restores the network and interrupts the service. The test asserts status 31 and that the saved page file has the same length as the source splash.png, which proves the page was fetched again and not skipped.